Our Robolectric UI tests can only exercise the happy path. Every request reaches the in-process test server, so there is no way to check how a screen behaves when a particular request fails as it would with no network. Tests need to make chosen requests fail that way while others still succeed, and nothing should carry over into the next test.

Right now the runner starts one shared server, points the app's host at it, and calls SERVER.reset() in beforeTest so every test starts clean. Each request goes through OkGo's OkHttpClient to that server, so onError paths never run. I want a test helper that takes a URL fragment and makes matching requests throw an IOException inside an OkHttp interceptor. That goes through the app's normal failure route. Making the server return error statuses would not do this, because an HTTP error is not the same as having no connection.

The interceptor is added to OkGo's builder once, and the cached client is cleared so it gets rebuilt, but that client lives across tests. So the set of offline fragments has to sit somewhere shared and be cleared per test. The runner already resets per-test state, so I put a concurrent set there and clear it next to SERVER.reset(). It has to be concurrent because OkHttp threads read it while the test thread writes. A test should check that an offline request hits onError, that other requests still succeed, and that the next test is online again.